The data-binding code for the job ad cell still calls `getTransformationList` on `ImageUtil` in the `com.cysanix.commonutils.other` package. The image helpers now belong in `com.jalreza.android.utils`. The ad image should build its rounded, FIT_XY transformation from the new location so the binding keeps working without the old package.

In `YjsJobCellAdvNewBindingImpl`, `executeBindings` calls `ImageViewAdapter.loadImage` for `advImg` whenever the image-related dirty flags are set. It passes the image URL, the same common picture drawable as both placeholder and failure image, and a transformation list from `com.cysanix.commonutils.other.ImageUtil.getTransformationList(4, 0, ImageView.ScaleType.FIT_XY)`. The only thing that needs to change is the fully qualified owner of `getTransformationList`. It should become `com.jalreza.android.utils.ImageUtil`, with the same arguments. The adapter call, the drawables and the handling of a null URL all stay as they are.

I am not adding an import or a wrapper. The generated bindings reference the class by its full name inline, and the sibling bindings (company ad, cover ad, banner, forum selection) move to the same new path in the same way. The layout XML expressions that produce these calls probably need the same package update, or the bindings will regenerate with the old reference. That still needs a look. A build that compiles with the old package absent, plus a check that the ad image still renders with 4-unit rounding and FIT_XY, pins this down.